The CP96 device object polls the scale from a timer thread while the main window also talks to the same Modbus channel from its own thread, for example to ask for the device model. Both threads look at the channel's single response-status field after each read. So one thread's read can slip in between another thread's read and its status check. A failed read can then be taken as good, leaving stale or garbage values in the weight, state, relays or counters, or a good read can be discarded. Each read and its status check should behave as one unit.

Today the run method of the inner Task class does a fixed sequence on every tick. It reads the gross weight with leerDobleWord and calls actualizarPeso. It then decrements prescalerParametros, and when that reaches zero it reads one parameter from the rotation driven by actVars: pdec, the state string, the relay bytes, or the operation and weight counters when revisionSoft is at least 1. After each parameter read it checks modbus.ErrorResp against RESPUESTA_CORRECTA before it trusts the result. That field belongs to the shared ModbusBin object and is overwritten by every exchange, whichever thread makes it.

That is the cause. The form's thread calls getModeloEquipo and then isConect on the same channel, and isConect probably looks at the same status field. If the timer fires between a read and the check that follows it, the check reports on the wrong exchange. The same gap exists inside run: a read from the form can land between leerWord of pdec and the test that decides whether to recompute divPdec, or between leerArrBytes and the decoding of the relay or counter bytes. Whether ModbusBin serializes the raw serial traffic on its own still needs a look. Even if it does, that would not cover the status check, because the check happens after the method has returned.

I will hold the channel object's monitor, synchronized on modbus, around the whole body of run. A lock inside ModbusBin's read methods cannot work as long as callers read ErrorResp as a public field afterward. Returning the status with each result would mean changing every call site across the project. Locking on the modbus instance itself lets any other code that uses the channel take the same lock without a new shared object. The form takes it around its model read and connection check. Java monitors are reentrant, so if ModbusBin's methods are already synchronized on themselves, nesting does no harm. I take one lock for the whole tick rather than one per read. It is simpler, it keeps the weight read and the parameter read of one tick together, and the tick is short.

There are edge cases to weigh. The actualizador callbacks now run while the lock is held. If any of them blocks waiting on the thread that is itself trying to take the modbus lock, for example through a synchronous hand-off to the GUI thread, that would deadlock. I need to check how they post their updates. The form's thread may also wait for the rest of a tick, a weight read plus at most one parameter read, before it gets the channel. The rotation logic and the default slot, which only resets actVars, are unchanged.

Beyond the form, any other public getter in Cp96v134 that reads and then checks ErrorResp, such as getRevisionSoft, probably has the same gap for its callers and should be reviewed. Callers outside this class should wrap the read and the check in the same lock. In the same pass the channel is also being fixed in ways this class depends on: leerString now reads a text that fills every register, and the byte-count check on the reply is compared unsigned, so reads of 64 registers succeed. A port opened before a connection failure is also closed again.

A test should use a fake channel whose reads can be held open, and run the timer task and a second thread at the same time. It should assert that a failed read seen by the timer never updates divPdec, the relays or the counters. It should also assert that the form's check reports on its own exchange. The counter decoding example, {0x10,0x27,0,0} giving 10000, should still hold.